The product filter dialog, the product list screen and the brand and attribute adapters still bind to the old ProductListFilterData result type. The filter data for a class is now modelled by ProductFilterBean and its nested DataBean, from the net.miriria.retail bean package. Move the filter-data callback and its consumers onto that model so that everything compiles against one shared definition. Behaviour should not change.

FilterDataCallback implements d_2 for ProductListFilterData. On a response it dismisses the dialog's loadingDialog and reads the body with response.a(). If the body is null it shows a prompt and keeps the old brands and filters. Otherwise it writes the dialog's package-private fields. On failure it only dismisses the loading dialog. Elsewhere the model is moving to ProductFilterBean.DataBean: the dialog's brands and filters lists become DataBean.BrandListBean and DataBean.FilterListBean, and its callback field is typed d_2<ProductFilterBean.DataBean>. This class therefore has to be parameterized the same way, or the assignment in the dialog will not compile.

I am only retyping here: the generic parameter on the class, both a(...) overloads, and the local body variable, plus the import. The null check and the dismiss-on-both-paths logic stay as they are. One thing still needs a look: the API service method that backs this call. It probably must now declare DataBean as its return type. If the server wraps the payload in an outer ProductFilterBean, deserializing straight into DataBean could yield empty fields. A test should check that a typical response fills brands and filters, and that a null body still keeps the previous lists.